A new crew profile draft built from an adapter template can start out invalid. Every station defaults to AUTO_ENGAGE when it is AI-capable, or MANUAL_ONLY when it is not, and the flight mode is always PLAYER_PREFERRED. None of this checks what the template permits. When a template restricts a station's weapon modes or the vehicle's flight modes, the fresh draft breaks those restrictions before the user has touched anything. Default drafts should always respect the template's allowed modes.

Right now the draft factory maps each template station to a StationDraft. It picks AUTO_ENGAGE if station.aiCapable() is true and MANUAL_ONLY otherwise, and it hard-codes FlightMode.PLAYER_PREFERRED for the vehicle. A template can declare allowedModes per station and allowedFlightModes for the vehicle, and the defaults ignore both, so validation probably flags a draft nobody has edited yet. I'll keep the existing preferences and fall back only when a preference isn't allowed.

For stations I'm pulling the choice into a small helper. It tries the old preferred mode first. If that mode isn't allowed, it walks WeaponMode.values() in declaration order and takes the first allowed mode, skipping AI modes (via the existing isAiMode) when the station isn't AI-capable. Declaration order is deterministic, which is enough for a default. If nothing qualifies it returns the preferred mode and lets validation report the problem, since the factory shouldn't invent anything. For flight mode I keep PLAYER_PREFERRED when it's allowed, otherwise I take the first element of allowedFlightModes. That is deterministic only if the set is ordered, so I need to check its type. It also throws on an empty set, so I need to confirm templates can't declare zero flight modes.

Tests should cover a station whose allowed modes exclude AUTO_ENGAGE and check it gets the first allowed mode in enum order. They should also cover a non-AI-capable station that never receives an AI mode, a template without PLAYER_PREFERRED, and the unchanged defaults for an unrestricted template.